The data-binding mapper that turns a layout ID into a generated binding is hard to read. Its two getDataBinder overloads use meaningless names for the incoming layout ID, the internal lookup code and the view's tag, so anyone debugging a bad tag or a missing binding has to trace what each variable holds. I want the parameters and locals to say what they are, so the lookup, the tag check and the error messages read clearly. Behaviour must stay exactly the same: same return values, same exceptions, same message text.

Right now the single-view getDataBinder takes an int called n and passes it to INTERNAL_LAYOUT_ID_LOOKUP. The result goes into n2, and it returns null when n2 is zero or less. Then it reads view.getTag() into a local called object and throws a RuntimeException if that is null. Finally it switches on n2. Cases 3, 2 and 1 each compare the tag against the expected "layout/..._0" string and either throw IllegalArgumentException or build the matching BindingImpl. The View[] overload also takes an int named n and always returns null. The logic is fine. The names are the whole problem: n, n2 and object say nothing about what they hold.

I'll rename n to layoutId in both overloads so the two signatures match. n2 becomes localizedLayoutId, because it is the mapper's own code for that layout and not the public resource ID. object becomes tag. I'm leaving the structure alone: the switch order, the default branch and the existing comments. A bigger cleanup, such as replacing the switch with a map of factories, would change how the mapper is laid out for no real gain and would make the change harder to check as behaviour-neutral.

The renames have to reach every use. That includes the string concatenation in each "Received: " message, so the exception text still ends with the tag value. The check stays "<= 0", and the null-tag check still comes after the lookup, so an unmapped layout with no tag still returns null instead of throwing. Renaming parameters does not affect the override signatures or any callers, because Java binds by position.

Tests should lock in the existing behaviour. An unknown layout ID returns null. A mapped ID on a view with no tag throws "view must have a tag". A wrong tag for each of the three layouts throws an IllegalArgumentException whose message includes the received tag. The correct "_0" tags produce the right binding class. The View[] overload still returns null.